The enter-password step of sign-up fails as soon as it opens with a login source, so the view model never gets created. It should read the source its route passes in, and still fall back to UNSET when none is given. Otherwise tracking events lose where the user came from.

Right now `loginSource` is built by taking `savedStateHandle["source"]` as a string and passing it to `LoginSource.valueOf`. But the destination declares "source" as the `LoginSource` enum itself, so the handle holds an enum value, not its name. Treating that value as a String fails while the view model is being constructed. The simplest fix matches the declared type: `savedStateHandle.get<LoginSource>("source") ?: LoginSource.UNSET`. I could keep the string path and convert, or accept both forms, but that would only hide the mismatch with the route. Reading the enum directly also removes the case where an unrecognised name throws. A missing value still gives UNSET.

`signUpMode` stays as it is: it is still read as a name through `valueOf`, defaults to STANDARD, and throws on an unknown name. A test should build the view model from a `SavedStateHandle` holding `LoginSource.DOWNLOADS` and check three things. First, `onNextClick` tracks `EnterPasswordNextClick(LoginSource.DOWNLOADS)`. Second, `isPasswordValid` rejects "abc12". Third, it accepts "abc123".